Tapping 换一批 under 推荐老乡 on the message tab starts the refresh icon spinning, but nothing happens after that. The grid never gets the townsmen that came back, and the icon keeps turning forever. The reply should fill the grid with the returned people and stop the spinning.

Today the presenter's getRecommendCountrymens only fires the request with the province, prefecture-level and county-level values from requestBean. Its observer has empty onNext, onError and onComplete, so the RecommendCountrymensBean is thrown away. Nothing reaches the view, and the rotation started on ig_update is never cleared. The view already declares getRecommendCountrymens, so the fix is to call it from onNext rather than add another path. In onNext, onError and onComplete I also call showLoadingDialog(false), so any loading state is cleared whatever the outcome.

On the fragment side, getRecommendCountrymens has to clear the animation on every reply. It should replace mRecommendListData and notify the adapter only when the code is 0, so an error code leaves the current people in place. One gap stays: onError never reaches the view's getRecommendCountrymens, so a network failure probably leaves the icon spinning. A test should give another user a hometown matching the phone's place, tap ll_update, then check that the first fellow row shows that user's name and that ig_update has no animation.